The captcha part of the YiDun SDK wrapper spells "captcha" as "Captacha" in its public methods, its error-code enum and its internal fields. The typo leaks into every caller, makes the API awkward to search and read, and invites new code to copy it or mistype it. I want the wrapper's public captcha accessors and the error-code enum spelled correctly, with callers updated. Captcha behaviour must stay exactly the same: status handling, callback dispatch, the error codes treated as success, and dialog dismissal. The callback interface's own name can stay as it is for now.

YiDunSDK is a singleton that holds the captcha Activity, a CaptachaCallback and a status int: 0 means not shown, 1 means validating, 2 means validated. initCaptcha resets the status to 0, stores the activity and builds a CaptchaConfiguration whose listener forwards onReady, onValidate, onError and onClose to the stored callback. onValidate forwards only when the status is 1 or 2. onError looks the code up in the nested enum CaptachaCode. Codes 502, 1000, 432 and 200 count as a successful validation, and any other known code is reported as an error. Both branches dismiss the dialogs. A code the enum does not know goes straight to onError with no dismissal. valiateCaptcha reports success right away when no configuration exists.

Nothing here is functionally wrong. The problem is the spelling "Captacha" in getCaptachaActivity, setCaptachaActivity, getCaptachaCallback, setCaptachaCallback, the enum CaptachaCode with its lookup getCaptachaCode, and the fields mCaptachaActivity, mCaptachaCallback and captachaStatus. Because the accessors and the enum are public, the typo spreads to every caller, and searching for "captcha" misses half the code.

I rename these to the Captcha spelling as a pure rename: same signatures, same field semantics, same control flow. I keep the callback interface named CaptachaCallback in this pass. It is probably declared in its own file and implemented in several places, and renaming it would widen the change well beyond this class. I also leave valiateCaptcha as it is, since fixing that name is a separate rename with its own callers. I rejected keeping deprecated old-name methods that delegate to the new ones. That would preserve the typo in the API and only makes sense if something outside the project calls these methods, which I still need to rule out.

The callers need updating too. PostData uses getCaptachaCallback and setCaptachaCallback in three places: when releasing, it clears the SDK callback only if the SDK still holds this instance's callback; when installing, it skips reinstalling if it already holds it; and it sets the callback when first creating it. Those become getCaptchaCallback and setCaptchaCallback, and the identity comparisons must stay as they are so one PostData cannot clear another's callback. PostData's own field mCaptachaCallback is private to that class, so it can keep its name for now. I still need to search the whole project for other users of the old accessors, of getCaptachaActivity, and of CaptachaCode or getCaptachaCode, including any other modules and any reflection or string-based lookups that the compiler would not catch.

On edge cases, the status values, the "true" string comparison in onValidate, and the null return from getCaptchaCode for unknown codes must behave exactly as before. The local variable in onError becomes captchaCode, and the switch over it must still list the same four success cases. Since the enum is renamed, any serialized or persisted use of its class name would break, so that also needs a look.

A compile of the whole project is the main check. Beyond that, a test should confirm three things. First, getCaptchaCode maps 502, 1000, 432 and 200 to constants that the error handler treats as success, and returns null for a code like 999. Second, setCaptchaCallback followed by getCaptchaCallback returns the same instance. Third, PostData's release path clears the SDK callback only when the SDK still holds PostData's own callback.